The notification factories still call BaseNotification_MembersInjector's old injection method for the custom in-app notification manager. That name doesn't match the customInAppNotificationManager dependency. Each factory should use the renamed injector method so the manager still gets set on every notification and the build keeps compiling.

PremiumMediaNotification_Factory.get() builds a new PremiumMediaNotification from its two constructor providers. It then fills the base fields through BaseNotification_MembersInjector, and the first of those calls is injectInAppNotificationManager with customInAppNotificationManagerProvider.get(). The injector's method for that field is probably being renamed to injectCustomInAppNotificationManager so it matches the field and the provider. That means every factory calling the old name has to switch. This includes the AppUpdate, SubscriptionPayment, CoinEarning, DailyLogin, HybridPageNavigator, SubscriptionOffer, BecomeStreamer, LiveStream and Message factories.

The fix is to rename the call in each factory, not to keep an alias under the old name. The argument stays the same provider, and the four base-field injections keep their order. The other three calls are untouched. A test should build a PremiumMediaNotification through the factory and check that the custom in-app manager from the provider is set on the instance.